With a desk group set to "any desk", the booking scheduler only judges availability correctly on the first day it opens. If I pick another day where the desk first chosen for me (Desk 1) is held, the hour shows as unavailable and Book now stays off, even though Desk 2 and Desk 3 are free. Members then cannot book a desk that actually exists. For a single any-desk booking, an hour should count as taken only when every desk in the group is taken, and Book now should book one of the free desks.

Right now `BookingSchedulerViewModel` handles a non-specific group in two places. When the scheduler sets up its start and end, it picks the first workspace that `isFreeAcross(start, end)` and stores it in `selectedMultipleResources`. When it loads a day's bookings, it fetches them only for those kept members. That pick is made once, against the initially planned time. On any other day, the busy blocks belong to whichever desk was kept. So a day where Desk 1 is held looks fully blocked, even when the other two desks are open.

The cause is that one booking of a non-specific group is being treated as a booking of one fixed member. For a single any-desk booking, the group is busy only where all of its members are busy. I want to drop the early pick and, when the group is non-specific, the quantity is at most one and there are workspaces, fetch every member's bookings for the loaded day. The view model keeps each member's busy blocks for that day, and the schedule shows only the blocks that fall in all of them. That stored per-member list is probably what lets a free member be chosen once a time is picked, and I still need to check that the booking path reads it.

The code suggests a smaller alternative: redo the `isFreeAcross` pick each time a day loads. That doesn't hold up. The pick depends on a planned time that the user is about to change, and the grid would still show one desk's busy blocks, not the group's. Combining all members is the honest answer to "is any desk free".

When several desks are asked for, I keep the earlier behaviour. The kept members are busy where any one of them is, so their blocks are flattened together. If the group has no workspaces, the resource itself is fetched as before. The fetches change from a reduce into a list, so the per-member results stay apart for the any-member case and are only flattened in the other.

The test goes into `MultiDeskTest` next to the two-desk case, and the class comment needs a line about the new one. It signs in the member and marks resource type 2 as `has_nonspecific_bookings`. It books Desk 1 (id 21) from half past nine to twenty past ten on the day after tomorrow, so the ten o'clock hour overlaps it only partly, and books all three desks (21 to 23) the day after that. The test opens the Desks listing and then the scheduler, and finds the strip position by subtracting today's epoch day in Europe/Lisbon from the booked day's epoch day. It first presses the fully held day and waits for "This time is not available", with `next_button`'s primary action disabled. Then it presses the partly held day and waits for the button to enable.

Next it presses Book now, confirms the `AlertDialog` through its positive button, and waits for exactly one booking by user 2. That booking must be on resource [22] and must run from the day's ten o'clock to an hour later. This pins down three things: the group is judged by all members, a fully held day stays closed, and the booking lands on a free desk, not on the held Desk 1.